The logging helper in com.dalrifen.babyshow.util is called Log2, a name that says nothing about its role as the app-wide logger. Give it a clear, descriptive name and update every caller, so the logging call sites read naturally and are easy to find.

ScrollOffsetListener is one of many callers of the util logger. It imports Log2 and calls Log2.logInfo with AlbumListFragment.TAG and "onscrolled" just before it puts scrollY into the bundle for stateListener. The same pattern appears across the fragment's loader callbacks, the result listeners, AccountUtils, SyncAdapter, AlbumListLoader and UploadAvatarCallback, where logInfo, logDebug and logError are used. The vague name is the whole problem, and behaviour is fine. I am renaming the class to AppLog and keeping its method names, because a rename changes only the import and the class qualifier at each site. Adding a wrapper or keeping a deprecated Log2 alias would leave two names for the same thing.

The class itself has to be renamed, and every import and call site must move together, or the build breaks. I will search the whole project for any leftover Log2 reference, including in files I am not touching here. The tags, messages and surrounding logic stay the same. Compiling the project is the main check. A test could also confirm that scrolling still delivers "data_scroll_yaxis" to stateListener.